The CircleLoadingView constructor falls back to the theme's primary and primary-dark colours when no colour attributes are set. It looks those defaults up through a call that doesn't exist on ContextCompat, so the view doesn't compile. The fallback colours should resolve properly through the support library's normal colour lookup.

In the constructor, startColor and endColor read indices 4 and 3 from the CircleLoadingView styled attributes. The defaults for both come from ContextCompat.a(context, ...), which uses R.color.colorPrimary and R.color.colorPrimaryDark. The method name is unclear and isn't part of the ContextCompat API, so the build fails here. The intent is clearly to resolve a colour resource to an int, and ContextCompat.getColor(context, id) does exactly that on every API level. I'll call it directly. Going through context.getResources().getColor would pull in the deprecated or theme-dependent overloads for no reason.

I'm leaving the rest of the attribute reads alone. They use raw indices, and strokeWidth and arcLength both read index 2. That may deserve a look later, but it isn't part of this fix. Similar calls probably appear elsewhere in the project and will need the same correction. A test should inflate the view without colour attributes and check that startColor and endColor equal the resolved colorPrimary and colorPrimaryDark values.